The navigation direction classes format their "must implement Parcelable or Serializable" error and their toString output through androidx.activity.e_2 and androidx.appcompat.widget.c_2. The names are unclear, and sibling classes use other ad-hoc helpers for the same job. These classes should share one readable helper so they stay consistent and maintainable.

Today ActionToPlayGraph builds its UnsupportedOperationException message with androidx.activity.e_2.b(GameType.class, new StringBuilder(), suffix). It finishes toString with androidx.appcompat.widget.c_2.e(builder, animateBoardLayout, ')'). Neither name says what it does. The sibling direction classes are inconsistent too: some use TextHelpers.appendWithSuffix, some Appenders.finishWithInt, some StringBuilders.of. I route all of them through ChallengeViewHelpers, which most of these classes already import for newBuilder or newStringBuilder. It gets classNameWith for the class-name-plus-suffix message and appendAndClose for appending the last field and the closing character. I prefer that to keeping the unclear classes or adding a second utility home.

appendAndClose takes a boolean here and an int in ActionHomeGraphToGameOptionsGraph and ActionOpeningsTrainerGraphToGameOptions, so it probably needs overloads. Stale imports go, and Preconditions moves to checks.Preconditions in a couple of siblings; other files still need a look. Tests should pin the exact toString text, including the trailing ')', and the full exception message text.